Uploading a new profile picture needs a media item built from the chosen file, but the media item factory only accepts story item types. The profile picture flow's own request type cannot be turned into a media item, so the upload cannot go ahead. It should be possible.

Today the `MediaItemFactory` class has a `create(File, StoryItemTypeEnumDTO)` overload that passes to `createForInfluencery`, plus a separate path for things like highlight previews. A new profile picture comes with a `MyStoryItemRequestDTO.Type`, not a `StoryItemTypeEnumDTO`, and no overload takes it. Mapping one enum onto the other at the call site would tie two unrelated enums together and break quietly if either gains a value. So I add a matching static `create(File, MyStoryItemRequestDTO.Type)` that hands off to a `toMediaItem` extension in `MediaItemFactoryKt`. The extension still has to be written, or checked if it already exists, in the Kotlin side. This keeps the Java callers on the same `create` name.

The import of `MyStoryItemRequestDTO` has to come along. Because the two overloads differ only in the second parameter type, a `null` type argument would be ambiguous. Callers must pass a typed value. A test should check that each request type value maps to the expected media kind for the file, for example image versus video. It should also check that the existing story-type overload still acts as before.